On teardown, the map fragment's disposal sets the scene to null before checking whether there is a scene to dispose, so the scene is never disposed. The fragment also keeps its map view reference afterwards. Disposal should actually release the scene, clear every delegate, and drop the retained view.

Today the disposal path clears the tap, camera and load delegates and then calls mapView.setScene(null). Only after that does it check whether getScene() is non-null so it can call dispose(). That check probably always sees null, so the scene is never disposed. The ready delegate is never cleared either, so it can still call back into a fragment that is being torn down. The fragment also keeps mapView after disposal. Because setRetainInstance(true) is on, that reference probably outlives the activity and holds on to an old view tree.

The fix is to clear the ready delegate together with the other delegates. Then I dispose the scene while it is still attached, clear it with setScene(null) after that, and set mapView to null. The rest of the fragment has to cope with a null mapView. onStop already checks for null, but other uses of mapView, such as the resume path, still need a look. The comments about what the retained instance keeps need updating, since the view is no longer kept. A test should check that dispose() runs on the scene and that no delegate fires after teardown.